When a video in the feed plays to its end, the completion cover shows share buttons, but tapping one (for example the WeChat share icon) does not bring up the share card. The covers are built with the application context, so anything they start or show is not tied to the screen the player sits in. Sharing from the cover should open the share card for that video.

Right now `getPlayer()` lazily builds the `PlayerView` and its `ReceiverGroup`, and every cover (loading, error and the rest) is constructed with `MyApplication.getInstance()` as its context. The player is a singleton that gets moved between containers by `attachContainer`, so the covers never see the hosting activity. Starting an activity from an application context either fails without a new-task flag or escapes the host's task. In a Robolectric test it is also not recorded as started by the fragment's activity. That is probably why the end-of-play share never reaches the share card.

I could rebuild the covers on every attach, but that throws away receiver state and listeners for no gain. Instead I will create the covers once over a `MutableContextWrapper` that starts on the application and is kept as a field. Each time `attachContainer` runs I point its base at `container.getContext()`, so the covers always act in the current screen. One caveat: the wrapper keeps holding the last activity after the player is detached, so detaching should probably reset the base to the application, and that path needs a look. The test should play a clip to its end, tap `iv_weixin` on the visible cover, and check that the fragment's activity starts `ShareCardActivity` with the clip's title.